The CbcCipher constructor takes cryptic single-letter parameters (e, bs, r, k), and its Javadoc leaves two of them undocumented. Readers cannot tell what each argument means or how encryption versus decryption is chosen. The parameters need descriptive names and complete documentation, with behavior unchanged.

Today the constructor takes keyA, ivA, e, bs, r and k. It passes e and bs straight to the superclass along with two 8s, expands the key, stores r as rounds and k as keyOffset, and sets encrypting to k == 0. Of e, bs, r and k, only r and k have any Javadoc. From how the values are passed on, e is the padding mode and bs is the feedback size in bits. I'll rename them paddingMode, bitsOfFeedback, rounds and keyOffset, and document each one, noting that a key offset of 0 means encrypt.

Naming two parameters after the fields they set means the field assignments need this.rounds and this.keyOffset, or the parameters would just assign to themselves. The encrypting check must read the parameter keyOffset, which still holds the same value. Nothing changes at runtime, and callers are unaffected because Java matches arguments by position. This is a pure rename, so existing cipher round-trip tests should keep passing. It sits alongside similar cleanups elsewhere in the project, such as removing redundant casts and temporaries.